The server spinner adapter misbehaves in two ways. After the dropdown has been expanded, the closed view calls for a full data refresh every time position 0 is drawn, even when the selected server has not changed. This probably keeps the spinner redrawing itself over and over and wastes work. Also, country flags are looked up by lowercasing the country code with the device's default locale. On some locales, such as Turkish, codes containing "I" do not lowercase as expected, so no matching flag is found and the flag is blank. Flags should show on every device locale, and refreshes should happen only when the selection actually changes.

In getView, the branch for position 0 with a non-null lastServerName and serversWasExpanded set the server name text and then always calls notifyDataSetChanged before saving the name and address to PrefUtils. Calling notifyDataSetChanged from inside a view-binding path probably makes the spinner bind the view again, which reaches the same call again. The refresh only matters when the server at position 0 is different from the one last recorded. So I guard the call by comparing getItem(position).getName() with lastServerName. I keep the PrefUtils saves unconditional, because writing the same values again is harmless. I still need to check where lastServerName gets refreshed. If it never picks up the newly saved name, a changed selection could still refresh on every bind until the field is updated.

The flag problem comes from toLowerCase() with no argument, which uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı. The name built as "drawable/" plus that code then does not match any resource, getIdentifier returns 0, and no flag image is set. Resource names are fixed ASCII identifiers, so lowercasing with Locale.ROOT is the right choice, not a device-dependent conversion. This pattern appears in three places: the direct-server branch, the saved country code from PrefUtils.getLastServerCountryCode, and the fallback at the end of the flag setter. All three need the same fix, plus the Locale import.

For tests, I would set the default locale to Turkish and check that a code containing "I" resolves to a non-zero drawable identifier. I would also check that binding position 0 again with an unchanged server name does not trigger a data set notification, while a different name does.